The server-backed tests around sign-in, sign-up, keep-alive and Google linking do not compile reliably. Calls to the shared request helper lose their reply type when the reply is ignored or chained. The test sources should build and check the real reply types.

ServerTest.call takes a Function from KeepAliveCallback<T> to anything and returns T. The lambdas passed to it are implicitly typed, so Java cannot infer T from what the lambda does with cb. Where the result is assigned to a GoogleOauthResponse, the target type probably fixes T. Where the result is discarded, as in register, keepAlive and login, or where a method is chained straight onto it, as with the second googleOauth call that reads .isExistedGoogleAccount(), T probably falls back to Object. The chained call then fails to compile, and cb probably no longer matches the callback type the client method expects.

I could change call to take a Class token, or declare the lambda parameter's type at each site. A type witness is smaller and leaves the helper's signature alone. I will write ServerTest.<GoogleOauthResponse>call at both sites in this test, including the assigned one, so every site reads the same. The same fix goes into SyncTest, KeepAliveTest and register, with imports for the response types. I will also tidy the fully qualified Function in ServerTest into an import. The test is simple: the suite compiles, and the linking assertions still pass.